When the game keeps asking whether a rewarded ad is available, the IronSource provider never actually loads one. Each check while no ad is ready pushes the planned load further back, so frequent checks starve it completely. A load should start about 5000 ms after the first request, no matter how many checks follow, so rewarded ads do become available.

Today, the request path that schedules a rewarded load on m_mainHandler removes any pending m_rewardedRetryRunnable and posts a new one, so every call restarts the wait. isRewardedAdAvailable asks for a load each time it finds no ready ad. If the caller checks more often than the delay, probably every frame or every UI refresh, the runnable never gets to run. Restarting the wait is the wrong policy here. I want the opposite: if a load is already scheduled, return and leave it alone.

That makes the field's null state meaningful, so it has to be kept exact. The runnable clears m_rewardedRetryRunnable as the first thing it does, before checking m_rewardedAd, so a later request can schedule again even if the ad object is gone. The cancel path, which already calls removeCallbacks, must also null the field. Otherwise a stale reference would block every future schedule. I will also update the comment in isRewardedAdAvailable. A test should check three things: many checks within the delay give exactly one load, timed from the first check; a new request after the runnable has run schedules again; and a request after cancelling schedules again.